The app logger has two reliability problems. If copying the previous log to its backup fails at startup, the exception escapes the writer thread's constructor, the streams may stay open, and logging never comes up. Separately, a line logged just as the writer thread finishes draining can sit unwritten until some later line arrives, or forever. Logging should still start when the backup fails, and every queued line should get written promptly.

In the LogWriterThread constructor, when a previous log exists, the code deletes the old backup, creates a new file, and copies the main log across with raw FileInputStream and FileOutputStream. It then closes both and deletes the main log. Any IOException there propagates out of the constructor, and it leaks whichever stream is open. The constructor already declares IOException, but I'd rather a failed backup not kill logging. So I wrap the backup step in a try/catch and use try-with-resources for the two streams. On failure I print the stack trace and skip deleting mainLogFile, so the old log stays and this run appends to it. I'll note that in a comment.

The lost-wakeup bug is in run(). After draining pendingLines, the thread sets ready = false and calls lock.wait() unconditionally. A producer that enqueues a line after the drain but before ready flips sees ready true and sends no notify. The thread then sleeps with work queued. I check pendingLines.isEmpty() inside the lock before waiting. I also make ready volatile, since producers read it from other threads. I should confirm that producers add to pendingLines and check ready in a consistent order. A test should pin down that a line enqueued in that window is written without a later line arriving, and that an unreadable or uncopyable old log still lets the logger start.